The goods-return repository contract does not match how it is used. The claims-list call allows a missing filter, although the list is always read through one. Position search, claim updates and recipient lookups demand every value, even when a caller wants to search by only some criteria, change only the name or the due date, or list recipients without a name or type. The contract should express exactly this.

In GoodsReturnRepository, getGoodsReturnList takes a nullable GoodsReturnFilter. But GoodsReturnRepositoryImpl reads filter.kindOfShipment, filter.recipient, filter.documentNumber and the other fields directly, without a null-safe call on filter. So a null filter has no real meaning. I make it non-null and leave it to callers to pass an empty filter. Probably no caller passes null today, but every call site still needs a check. The other methods have the opposite problem. searchPositions needs articles, name, merchandiseGroups and uomCode. updateGoodsReturnClaim needs both name and dueDate. getRecipients needs both nameOrIdContains and type. Callers therefore have to invent placeholder values for criteria they don't care about. I make those parameters nullable. I leave claimId and limit non-null, because they identify what is queried and how much.

Making a parameter nullable only helps if the implementation forwards null and does not replace it with a default. I still need to check how the implementation builds its search request, its UpdateGoodsReturnClaimRequest and its recipients query. There, null should mean "no constraint" or "leave unchanged", and an empty string should not silently stand in for it. The same cleanup in GoodsReturnApi is already making releaseShipment's driverSign and requestVeterinaryCertificates' vehicleNumber nullable. Tests should use a fake GoodsReturnApi to capture arguments. They should confirm that null criteria and null name or dueDate reach the API as null, and that a filter with only creationDateFrom also becomes the end-of-day upper bound.